The passcode screen still draws its progress dots and keypad with the old app-level components and takes its resources from the old ui module. The rest of the passcode flow is moving onto the shared dxmarket library and its analytics. This screen should use the library's passcode progress, keypad and resources as well, so the app has one look and one dependency.

Today PasscodeContent calls PasscodeProgress with progress, showDigit and passcodeLength, and calls PasscodeKeyboard with enabled and showFingerprint. Both come from app.ui, and R comes from ui.R. The library versions have a different shape. Progress takes only a filled count and a capacity, so I map passcodeProgress to filled and passcodeLength to capacity. There is no way to pass showDigits, so digits are always drawn the library's way. The doc comment about showDigits, and whether anything still reads that parameter, need a look after this. The library keyboard has no enabled flag. It has visibility flags for the fingerprint key and the backspace key instead. So I fold isEnabled into both: fingerprint shows when isEnabled && hasFingerprint, and backspace shows when isEnabled && passcodeProgress > 0.

One edge case matters. When isEnabled is false, the digit keys still call onKeyClick, because only the two extra keys hide. I still need to check whether the library keyboard offers some other way to block input. Backspace on an empty entry is already harmless in the view model, since dropLast on "" returns "". Hiding backspace at zero entered digits is a UI choice and does not change behavior there. A test should pin down which keys are visible at zero and at non-zero progress, with isEnabled and hasFingerprint both on and both off.